The story speaker list item provider extends a multitype base class through single-letter names: the parent class, its create and bind overrides, and the helper that returns an item's position. Nobody can tell from these names what each method does. They also don't match the binder API the rest of the list code is moving to. I want this provider to use the library's descriptive names with its behaviour unchanged: the same layout, the same avatar and rating display, and the same play and rate click callbacks with the correct item position.

Today `StorySpeakerViewProvider` extends `b<StoryDetailBean.ParentStory, ViewHolder>`. It overrides `b(inflater, parent)` to inflate `R.layout.item_story_speaker` and overrides `a(holder, item)` to bind the data. The bind method loads the parent avatar with Picasso, sets the "评分" score text, and attaches click listeners. Inside those listeners, `a(holder)` is a one-argument overload that returns the adapter position. It is easy to confuse with the two-argument `a` override that binds the row. It is unclear why the code uses these names, and they make the class hard to follow.

The same rename is being made across the other providers: `CameraBeanViewProvider`, `ZxCourseViewProvider`, `IotViewProvider`, the story list detail provider, and the child health binders. So I'll follow the same mapping here. The base class becomes `ItemViewBinder`, `b` becomes `onCreateViewHolder`, and the two-argument `a` becomes `onBindViewHolder`. The position lookup becomes `getPosition(holder)`. I'm keeping `@NonNull` and `@Override` on both overrides. With `@Override` in place, a wrong signature fails at compile time instead of quietly adding an unused method. Picasso in this file already uses `with/load/placeholder`, so nothing changes there.

One detail matters in the listeners. The position is read when the user clicks, not when the row is bound, so a recycled or moved row still reports where it currently is. That needs to stay true after the rename. The null checks on `playButtonListener` and `rateButtonListener` also stay. A test should check that the play click passes the view, `tvDetailParentName`, and the holder's current position. It should also check that the rate click passes the view and that position, and that the row inflates and shows the avatar and score as before.